Two things go wrong on the trail screens. In the list's Climats tab, every row shows the point's category instead of its description, although climats (and default points) are supposed to show their description. On the augmented-reality compass screen, the points are re-sorted by distance after the first move, but later moves no longer update distances or order, so the nearest point shown quickly goes stale. Both should be fixed. The list (including the distance to the next stage) and the whole compass flow should also be covered by tests, so these screens stop regressing unnoticed.

In FragmentListePOI's row binding, the description branch is guarded by `type == "climats" && type == "default"`. One string cannot be both, so the branch never runs and every row falls through to the category text. The intent is plainly an OR: climats and default points show their description, and the others show their category. Changing `&&` to `||` is the whole fix there.

The compass bug is subtler. In CompassActivity, when the phone has moved more than 0.01 from `phonePosition`, the code sets `this.phonePosition = this.actualPhonePosition`. After that, both fields point to the same object. If `actualPhonePosition` is updated in place on each location fix, which is probably the case, `phonePosition` changes with it. The distance between them is then always zero, so `distanceToMe` is never recomputed and the list is never re-sorted after the first move. I could build a fresh position object on each fix, but copying the lat/lng and altitude into the existing `phonePosition` keeps the two objects separate and changes nothing else in the update path. I want to check that the lat/lng getter does not hand back a shared instance, because that would bring the aliasing back.

The list test gains assertions on the description column for each non-stage tab. Climats rows should show their description text, and heritage, viewpoint and restaurant/cellar rows should show their category titles. I also pin the first stage row's distance label. The expected array now alternates titles and descriptions per tab, and I index it as 2·tab−2 and 2·tab−1.

The compass test needs a lot of setup under Robolectric. I give the shadow camera parameters with supported focus modes and view angles, register an accelerometer and a magnetometer, and fire the surface callbacks by hand so the preview starts. Then I can check that the preview is running and that continuous-video focus was chosen. With no position yet, the GPS-off alert should be showing. I expect nine trail points. Two fixes at different places should each put a different point first: 122, then 111. The whole list must stay in non-decreasing distance order. Each fix advances the shadow clock and sets elapsed-realtime nanos, so the tracker does not throw the fix away as stale.

For drawing, I send a few rounds of sensor events for an upright phone facing south, then draw frames onto a Canvas subclass that records the bitmaps passed to `drawBitmap`, since the stock canvas cannot tell me what was drawn. The nearest point's final bitmap must be among them, and its on-screen center must fall inside the canvas. A down/up touch at that spot should open NodeActivity titled "Château du Clos de Vougeot". Pressing the alert's neutral button should finish the compass screen. After that I tear the controller down fully, so the camera and sensor listeners do not leak into other tests.

Static state is shared across tests. `ProximityHandler.currentEtape` and the LocalBroadcastManager singleton can carry a stage or registered receivers over from an earlier screen. So the setup resets `currentEtape` to -1 and clears the broadcast manager's `mInstance` before each test, which gives every test a fresh process.